Nametags rebuilt from a player's tab display lose the spaces between their parts. A display such as "[Admin]", " ", "Steve", " ", "★" comes out with no separators around the name. The rebuilt nametag should keep the spacing the server sent, so it reads the same as the tab list.

Right now the loop over allTextComponents skips every whitespace-only part with a plain continue. Those parts never reach prefixes or suffixes. When the nametag is put back together from prefixes, the name and suffixes, the separators are gone. A display like "[Admin]", " ", "Steve" turns into "[Admin]Steve". I want blank parts to stay in the list they fall into, which is suffixes once foundName is set and prefixes before that. The exception is leading blanks: while foundName is false and prefixes is still empty, a blank part is still dropped. That way stray leading padding doesn't show up as a gap in front of the tag. Trailing blanks after the last suffix are probably kept under this rule; that needs a look. Nested children stay inside their parent part, and the class comment's example needs updating to show the separators.

For tests, the nametag test should feed a display with a suffix, "✦ Eve ★", and assert that the rendered frame shows it with the spaces intact. "[VIP] Bob" should still appear with the friends marker. The cache test probably changes too. The stored nametag now keeps the separator as its own part, so the cache no longer contains "[VIP]Bob" run together. The check should look for "[VIP]" and "Bob" as separate entries.